The note repository and its helpers talk to the database through opaque names such as b0_2.e, __db.e.b, G, x, n and t1. This makes the code hard to read and maintain. It should use the standard Room API names and the app's real model types (Notes, Student) so that anyone can follow what each query and binding does.

Today NoteRepository's init block builds a "SELECT * FROM tNote" query with no bound arguments through b0_2.e, and registers NoteQueryCallable on tNote through noteDao.__db.e.b. removeEmptyNotes takes a List<NoteRecord>. The calls do ordinary Room work, but their names hide that. I'll switch to RoomSQLiteQuery.acquire with the SQL first and the argument count second. The live-data hookup becomes database.invalidationTracker.createLiveData with inTransaction set to false. The model type becomes Notes. I'm adding @JvmField on noteDao so that Java callers can keep reading the field directly, as the report bridges do with noteDao.database.

This rename has to land together with clearEmptyNotes and the report bridges, which use the same query, bind and release calls, along with the NoteDao field rename from __db/db to database. Argument order is the easy thing to get wrong, because acquire swaps the SQL and the count compared with b0_2.e. A test should check that a null id binds as NULL and gives a count of 0, and that the tNote observer still fires after deletes and inserts.